Logging in starts the next screen twice. The test has to clear the duplicate by hand. Login should open exactly one follow-on screen.

A refusal that comes back without an error description, for example from a gateway in front of the server, should not leave the user stuck or crash the app. It should show the usual "wrong username" message and stay on the login screen.

The login test works around a known fault. After a successful login it calls clearNextStartedActivities with a comment saying LoginActivity starts the next screen twice. The app's success path probably calls startActivity from two places, perhaps once in the response callback and again in a shared completion step. I want the test to pin down exactly one launch. So I keep a reference to the LoginActivity, check that the first started intent is HomeTabActivity, and then assert that getNextStartedActivity is null. That replaces the blanket clear, which would hide a regression.

The second gap is a refusal without a description. The error handling probably reads an error-description field from the response. When a gateway sends its own body, that field is missing and the handler may throw or stay silent. It should fall back to R.string.username_wrong in the snackbar and launch nothing. To exercise this I point the smartstudy.baseUrl system property at a "gateway/" path on the test server, and restore it in a finally block so other tests are unaffected. That probably needs a matching route on the fake server that answers with a refusal and no description. The test waits for the snackbar text and asserts that no activity was started.